The live chatroom's system and event messages are not handled correctly today. Ads or notices, bans, follows, likes, live-ended notices and timed messages come in from the chat service, but the app never registers their types with the Rong client, so they do not arrive as proper typed messages. I want each of them registered at startup so it decodes into its own type, can be shown in its matching row, and survives a Parcel round trip.

The Application subclass sets applicationContext and registers only two custom types with RongIMClient.registerMessageType: the gift/emoji message and the invite message from the chatmessage package. The chatroom package has six more MessageContent types: RWCAdpressVariometerAds, RWCAntewarKeirBlock, RWCChemiosmoticOutwinterFollow, RWCOverestimatePyoidLike, RWCSeptemviralTypefoundryDenaturizeEnd, and RWCRecuperativeBiosensorFamiliarizeMessage from the model package. Each has a @MessageTag, for example "ChatroomLike" on the like type. An unregistered tag cannot be mapped back to its class, so the view rows that expect those types never get them. Registering at startup, alongside the existing two calls, is the simplest fix. Any later point risks a message arriving before its type is known. I add one call per class plus the imports, and order does not matter.

Registration only helps if each class follows the Rong contract: a byte[] constructor, encode, a public CREATOR, and a distinct tag. I should check all six for that. The test should pin down three things for every type, including the two already registered: decoding the sample JSON and encoding it back keeps every key; the object survives writeToParcel and the CREATOR; and a received message carrying the type's tag comes back as an instance of that class.